Several error snackbars in the workout screens pass a bare 0 as their duration, so a reader cannot tell how long the message stays on screen. The duration should be stated by name and the user-visible behaviour should stay exactly as it is.

In `WorkoutFragment`'s error handler, when `errResponse.getClassName()` matches this fragment's class, it shows `errorLayout`, hides the loader and calls `DialogUtils.showSnackbar` with "Failed to connect with server!" and a literal 0. In the support design library, 0 is the value of `Snackbar.LENGTH_LONG`, so passing that constant keeps the duration the same and makes the intent readable. `DialogUtils` probably passes the int straight to `Snackbar.make`, but I still need to confirm that it does not remap it.

I prefer the framework constant over a new overload or a private constant in `DialogUtils`. It is the value the API expects and keeps the edit small. This file needs the `Snackbar` import. The same literal appears at sibling call sites, such as `BodyPartWiseWorkoutFragment`, `WorkoutListingFragment`, `QRScanner` and `WorkoutDetailsActivity`, and those get the same treatment. A check should confirm the snackbar still appears with the same message and long duration.